The teaser list adapter has fallen behind the reworked teaser model and view holders around it. It still imports the article teaser item from its old location, and it calls the article and MPU view holders' click sources as functions even though they are now read-only properties. It also calls the saved-articles source by its old name and turns the incoming view type back into a `TeaserType` with a lookup that no longer exists. The feed no longer builds. The adapter should work against the current APIs, with the same holders created and every click sent to the same channel as before.

Today `onBindViewHolder` binds the item and then, by holder type, pipes click flows into the adapter's channels. For `TeaserArticleViewHolder` it calls `teaserClicks()`, `commentsClicks()`, `savedArticleClicks()` and `tagClicks()`. The holder now exposes these as getter properties named `teaserClicks`, `commentsClicks`, `savedArticlesClicks` and `tagClicks`. Each throttles with `throttleFirst(1000L)` and maps to the renamed `TeaserAdapterClick` variants. The saved-articles one is easy to get wrong: the holder reads `articleView.savedArticleClicks` internally, but its own public property is `savedArticlesClicks`. `TeaserMpuAdViewHolder.selectToRemoveClicks` is also a property now, so the call parentheses go. The `ArticleTeaserItem` import has to point at `Teaser` because that sealed class's article variant is now named `ArticleTeaserItem`.

I am only updating call sites, not wrapping the new properties in adapter-side helpers. The holders already do the throttling and mapping, and each getter builds a fresh flow on every access, just as the old functions did, so collection per bind works the same. `removeAdClicks()` on `TeaserAdvertPlaceholderViewHolder` and `openTopicClicks()` on `HomeFeedTopicButtonViewHolder` stay as function calls for now. I still need to check that those holders have not moved to properties as well.

In `onCreateViewHolder` the lookup becomes `TeaserType.fromOrdinal(viewType)`. Judging by the name it maps an ordinal back to the enum. I need to confirm that `getItemViewType` still returns the ordinal, or every row could get the wrong holder. A test should bind each `TeaserType` and check the holder class it produces. It should also check that each article click source reaches the matching channel: teaser to primary, comments to secondary, saved to tertiary, tag to quaternary.